The subscription details screen's request for its data is tied to a generic request tag, not to the activity's lifecycle. That leaves it out of step with the other subscription and redeem screens. Its click handlers also carry unclear names. Requests should stop when the screen is destroyed, and the handlers should say what they do.

Right now `loadSubscriptionDetail` builds `HttpParams` with `order_id` and passes `requestTag()` into `EasyHttp.get("user/subscribeDetail").execute`. The subscription list screen, the redeem screen and the unsubscribe item listener are moving to `bindUntilDestroy<Any>()`. So I'm switching this call to that too, which ties the request to the activity's destroy event. `SubscriptionDetailsCallback` holds the activity, and with this binding it shouldn't be delivered into a destroyed screen. I'm keeping `requestTag()` out of this file so the screens stay consistent. The cancel call in `UnsubscribeItemClickListener` is moving to `activity.bindUntilDestroy` too, so that part is covered.

The back arrow listener and the bottom text listener currently have opaque names, `JDetailsClickListener` and `KDetailsClickListener`. I'm renaming them to `ManageDetailsBackClickListener` and `UnsubscribeClickListener`. Those classes have to be renamed where they're defined, and any other references still need checking. A test should confirm the detail request is dropped once the activity is destroyed, and that both clicks still do what they did before.